The font style panel no longer fits the rest of the formatting toolbar. The formatting bar and its listener now report the cursor's formatting through the shared rich-text editor's style state, but the panel still expects the older app-level style type and reads it through its old accessors. It also uses outdated color-utility and heading-type imports. The panel should accept the editor's style state directly and keep behaving the same: toggle tints, the heading icon and its tag, the heading row's enabled state, and the highlight picker toggle. This matters because otherwise the toolbar cannot pass formatting updates through to the panel.

Today `FontStyleView.updateStyle` takes the app-level `StyleState` and calls `styleState()`, `styleValue()` and `availableStyles()` on it. `FormattingBarView` already imports `StyleState` and `StyleUpdateListener` from `lib.common.editor.rich.text.command`. The editor's state in that package is a data class with three properties: `styleState` holds the toggles, `styleValue` holds the paragraph values, and `styleEnabledState` says whether a heading can be applied. So the bar and the panel talk about two different types. Rather than adapting one into the other, I point the panel at the shared type and read the properties directly. The field names match the ones the panel already uses (`bold`, `italic`, `justifyCenter`, `blockQuote`, `heading` and so on), so the tint logic keeps its shape.

For headings I import `heading.HeadingLevel` under the alias `HeadingType`. The sibling views do the same, and the alias means the `when (paragraph.heading)` branches and the `HeadingType.T.value` fallback in `TitleClassificationAction` stay untouched. That action now reads `view.headingIcon.tag`, so `headingIcon` has to be reachable from it; I still need to check its visibility. `ColorUtils` moves to `com.evernote.util`, and I should confirm it has the same methods the panel calls. The highlight view's `setDispatcher` probably names its listener parameter `highlightCallback` now, in line with the new `HighlightCallback` interface the bar implements, so the named argument changes with it. `FormattingBarView` also calls `container.isHighlightShown()` as a function, which the panel's own API still needs a look for.

Two edge cases matter. First, `styleValue.heading` is nullable, so a null heading must still land in a sensible branch and tag. Second, `styleEnabledState.heading` defaults to true, so a default state leaves the heading row clickable at full alpha. A test should feed a few `StyleState` values into `updateStyle` and check three things: each toggle's tint, that the heading tag equals `styleValue.heading`, and that the heading row drops its listener when `heading` is disabled.